When the call-center status response contains no groups, nothing is stored and no events are posted, so availability stays stale and status polling stops. With several groups, availability is updated once per group with partial totals. Each response should produce one update from the final totals, with an empty response counting as closed, and polling should always continue.

In handleStatusResponse, the block that derives callCenterStatus from isCallCenterOpen and m_availableAgentsNum sits inside the outer loop. The same goes for the call to setCallCenterAvailability(callCenterStatus, m_waitingUsers) and the posts of StatusEvent(false) and StatusEvent(true, 5). An empty map therefore never reaches any of them, and the next poll, which probably depends on StatusEvent(true, 5), is never requested. A map with several groups stores and posts once per group using running totals, so listeners briefly see incomplete counts.

I could add a separate empty-map branch that posts a closed status. Closing the loop before the status block fixes both problems with one path, so I will do that. An empty map then leaves callCenterStatus at its closed value of 0 and still posts the events. The catch path still posts nothing and needs its own look.

A test should check two things. An empty map must store status 0 and post StatusEvent(true, 5) exactly once. Several groups must produce one store and one post built from the summed totals.